On the 神单 plan list, a pull-to-refresh that starts while an earlier request for the same kind is still pending can go wrong. The older reply can arrive after the refresh and be applied on top of it, which mixes stale or duplicate pages into the list and leaves the paging state wrong. The list should show only what the latest refresh returned. A late success or failure from a request that has been overtaken should change nothing.

Right now loadSchemes records the checked tab id when the request goes out. When the reply comes back, onSuccess drops it only if the user has switched kinds since. Two requests for the same kind are therefore treated the same. If I refresh while a load-more or an earlier refresh is still pending, the older reply passes the check, clears loading, and probably appends or replaces items using a page value the refresh has already reset. onFailed has no guard at all. A stale failure clears loading and calls ptrFrame.refreshComplete(), which can stop the spinner of the newer refresh and let another load start on top of it.

I'll add a requestSeq counter that goes up only on a refresh, and have each call capture it as seq. A load-more keeps the current value, because it continues the same sequence, and its reply should still apply unless a refresh has happened since. Both callbacks drop the reply when seq no longer matches requestSeq or the checked id has changed. I keep the tab check because switching kinds probably triggers a refresh anyway, but it costs nothing to keep. A test should start a load, then refresh, answer the first request last, and check that the list and paging reflect only the refresh. It should also check that a stale failure leaves loading and the spinner as they were.